Several binding classes repeat the same inline bounds check (`size() > n ? get(n) : null`) each time they read a list slot. The duplication makes these reads noisy and easy to get wrong. I want the reads made uniform and easier to read, with every slot still coming out null when its index is past the end.

Right now CookingSkillBinding fills firstRecipe, secondRecipe and thirdRecipe from sampleRecipes with a ternary per index. It only does this when the list is non-null. A short list leaves the missing slots null, and anything past index 2 is ignored. CookingSkillSelectionBinding and KonafuuniDetailBindingImpl repeat the same pattern. KonafuuniItemBinding2 uses a variant that checks for null and `isEmpty()` before reading index 0. I am routing all of these through one getFromList(list, index) call. I am not adding a local helper in each class, because one shared call keeps the bounds rule in a single place.

The helper has to return null for any index at or past the list size. The item binding passes a possibly-null list, so the helper must also return null when the list itself is null. The outer null checks can stay. Where the helper lives and whether it is reachable from each binding still needs a look. Tests should cover a null list, an empty list, one and two entries, and more than three entries, and confirm each slot matches the old ternary. I am also reflowing a split comment.